The remove-from-wish-list click handler does not build against the current project. It imports ApiParams from a package that no longer holds it. It calls the Lottie animation view through single-letter methods (f, c). Its network call is scheduled with an unclear s1.b.d0.a.b_3 reference. The handler should compile again and behave as its comments describe: the heart animation plays backwards while the request runs, it returns to the filled state if the removal fails, and the network work runs off the main thread.

Today the listener marks the adapter as processing, sets the LottieAnimationView speed to -1 and calls f() on it. It then calls removeFromWishList with the key, the token and itemId, observes on the main thread, and subscribes on s1.b.d0.a.b_3. On a failed response and in onError it calls c() and sets the progress back to 1. The names f, c and s1.b.d0.a.b_3 are unclear, and I can't rely on them resolving. The ApiParams import points at app.helpers.params, but sibling listeners such as MoveToWishListClickListener are moving to app.common.helpers.prefs.ApiParams, so this file should follow.

From the comments, f() has to start the reversed animation, so I'll use playAnimation(). c() has to stop it before the view is reset to the filled state, so I'll use cancelAnimation(). For the scheduler I'll use Schedulers.io() and import io.reactivex.schedulers.Schedulers. That matches what the other place-details and wish-list callbacks are switching to, and it fits a blocking network call better than a computation scheduler. Keeping every listener on the same scheduler also keeps the threading model consistent.

The wish-list logic itself stays unchanged. isProcessing is still cleared in onError, and the failure path still restores progress to 1. Other listeners that import the old ApiParams package probably still need a look. A test should check that the request is subscribed on the io scheduler and delivered on the main thread. It should also check that on failure and on error the animation is cancelled, progress ends at 1, and isProcessing goes back to false.